The Object value resolver's dispatch is a nested conditional built on an inequality between two booleans, which makes it hard to check. If `equals` ever arrives with more than one parameter, it falls into the no-argument branch and returns the class instead of "not found". Each member should answer only for its own arity.

Today the lambda tests `name.equals("equals") != (params.length == 0)`. That gives the right answer for `equals` with zero or one argument, and for `toString`, `hashCode`, `getClass` and `class` with or without arguments. But `equals` with two or more parameters passes the inequality, fails the `params.length == 1` check, and drops into the no-argument chain. That chain ends in `base.getClass()`. The bounds passed to the super constructor (0 and 1) probably keep that case from arriving, but I don't want the resolver to lean on that. Tweaking the inequality would keep the same opaque shape, so I'll use a plain if. Any call to `equals`, or any call with parameters, returns `base.equals(params[0])` only when the name is `equals` and there is exactly one parameter. Everything else there yields `Results.NotFound.from(name)`. Only the zero-argument case goes on to `toString`, `hashCode` or the class.

Tests should pin down the following. `equals` with one argument compares. `equals` with zero or two arguments gives NotFound. `toString` or `hashCode` with an argument gives NotFound. `class` and `getClass` with no arguments return the class.